The spell tests carry helper names and comments that say the wrong thing. In the casting test, the helper `coolsAfter` returns true when the wand is still on cooldown after the given ticks. Its name reads as if the wand has finished cooling, so assertions like assertTrue(coolsAfter(..., 199)) read backwards. The cooldown tests should say plainly what they check, that the wand is still cooling after N ticks and free one tick later. Sibling tests have the same kind of vague or misleading names and comments, and these should be cleared up too.

`coolsAfter` advances the `CooldownTracker` a given number of ticks by calling `func_185144_a` in a loop. It then returns `func_185141_a` for the wand's item, which is the query for whether the item is still on cooldown. So a true result means "still cooling". The name suggests the opposite. Each assertTrue/assertFalse pair then reads as if the expectations were swapped, even though the logic is right. For example, 199 ticks still cooling and one more tick free for a 200-tick cooldown, or 249 then 1 for a wand bound to another nick. The comment saying the stored 199.4 is cut to 199 ticks only makes sense once the helper's meaning is clear.

I could invert the helper's result and flip every assertion. That changes working assertions and risks an off-by-one slip in the tick counts. Renaming keeps the behaviour and the tick numbers exactly as they are, and the name matches what the tracker query returns. I'll call it `stillCoolingAfter` and update every call site in the cooldown-reduction test and the bound-wand test. The helper is private to this class, so nothing outside needs to change.

The same pass fixes similar wording in the sibling tests. The off-hand helpers in the items test are renamed so that the setter and getter are distinguishable. A counter in the entities test becomes `emptyCasts`. The CSV doc comment is reworded so its order matches the parameters. Caster's `near` doc no longer claims the entities were spawned by the cast, since it simply collects them by distance. A comment that used an abbreviation now names the procedure. No behaviour changes anywhere, so the existing tests should pass unchanged. The only check needed is that every old call site compiles under the new names.